The review dialog's action row draws its buttons through the old PowerTable helpers and PowerTable's label singletons. Other screens, such as the license screen, are moving to one shared button set. The review dialog should follow them so its buttons look and behave like the rest of the app. It should also show the intended Russian captions: "Готово" for the in-progress/finished state, "Отправить" for sending, "Повторить сохранённую отправку" for retry, and "Удалить черновик" for discard. The conditions for when each button appears, and whether it is enabled, must not change.

ReviewSubmitContent composes its action row in three branches. When isSubmitting is true it shows a single PowerTable.secondaryButton with PowerTable.progressLabel. Otherwise it shows a PowerTable.primaryButton with PowerTable.submitLabel. Once a stored result exists, it adds a retry secondaryButton with retryLabel and a discard secondaryButton with discardLabel, and discard is always passed enabled=false. The LicenseScreenContent buttons are being moved to ComponentOps.textButton, so the review dialog is now probably the odd one out. It also pulls its captions from PowerTable, while the labels of the other dialogs are being gathered in CollectionUtil.

I keep every call's argument layout and switch only the helper and the label singleton. The secondary buttons become ComponentOps.textButton and the primary becomes ComponentOps.button, with the same action, modifier, enabled flag, colors, composer and the same trailing masks (805306368/510, 805306416/488, 504, 508). That keeps the default-parameter bitmasks valid, provided the ComponentOps signatures match the PowerTable ones parameter for parameter. I still need to check that. Rewriting the row with new parameters would force me to recompute those masks for no gain. The labels come from CollectionUtil as doneLabel, sendLabel, retrySavedLabel and deleteDraftLabel, each a TrackedDelegate wrapping a SupportBlockLambda body. Their group keys only need to be distinct.

Some edge cases. The isSubmitting branch gets the label described as the "once sent" caption. I should confirm that is really the state that flag covers. The canRetry hint text, the remembered action objects and the discard enabled=false value all stay as they are. The remaining PowerTable label fields may become unused, so that needs a look. A test should show each branch with the right caption: "Отправить" with no result, the retry and "Удалить черновик" buttons only once a result is stored, and discard disabled.